The composite manager has no test covering the case where the server accepts a simple composite job but never reports it as finished. Without coverage, a regression could leave that job polling forever or failing silently, and callers would never learn that the composite gave up. I want a test that runs a simple composite against a fake server whose status query always reports the job as unfinished. It should confirm that, once the configured number of queries is used up, the listener gets the timeout failure (code 705). The test must also clean up the task and the fake server afterwards.

The existing CompositeManagerTest already drives CompositeManager through a listener that records events into heard, and it checks failures by looking for strings such as "failure 666". What it doesn't cover is the polling path. For a simple composite, the manager submits the job asynchronously, gets back a businessId, and then queries status on a period up to a maximum count. Nothing tests what happens when the status stays unfinished, and that is the path where a job could hang or end without a clear signal.

My approach is to stand up an okhttp MockWebServer with a Dispatcher. Paths starting with CloudCompositeService.PATH_SIMPLE_MAKE_ASYNC return a businessId. Paths starting with PATH_SIMPLE_STATUS always answer isFinished false. Anything else returns 404. I use a dispatcher rather than enqueued responses because the number of status calls depends on the manager's retry logic, and the dispatcher answers however many calls come in. I point the client at the server by writing its URL into KvStore under AppHttpClientProvider.KEY_SERVER_DOMAIN. That probably only works if the provider reads the domain at request time, so I still need to confirm that it isn't cached from an earlier test.

The model uses process_event_type 74, an empty local media list, queryPeriod2 of 10 and queryMaxCount2 of 3. A short period and a small count keep the test quick. newCycleQueryResult2 is set to true, and a distinct origin key keeps this task apart from the "same-key" task in the other test. The work mixes network threads with main-looper callbacks, so I loop up to 300 times, idling the Robolectric main looper for 10 ms and sleeping 10 ms each pass, and stop early once "failure 705" appears. Before asserting, I snapshot heard, cancel the task by key and shut down the server, so a failing assertion doesn't leak either into later tests. The test should pin down one thing: exhausting the query count with unfinished status yields a 705 failure to the listener.